FacturaType can no longer find its schema type in the compiled XMLBeans type system. The handles in the type-system metadata have changed, and the class still asks for the old handle. FacturaType needs to resolve its SchemaType again so that invoices can be parsed and created.

FacturaType fills its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA". It does this through the class loader that FacturaTypeClassResolver gives back, then calls resolveHandle("facturatype145etype"). The schema binaries now carry new handle names. The name of the type system stays the same, but each type's suffix is different, so the old handle probably resolves to nothing. The `type` field would then be null or fail, and the Factory methods that depend on it would break. The right fix is to point to the handle that now exists, "facturatypef1c0type". I leave the class-loader lookup as it is, because only the handle string is stale.

The same kind of drift affects every generated interface in this type system. ConsultaType, ErrorType, TerminalType, PremiosType and the others all need their handles updated together. A class that still holds an old suffix would fail on its own. A test should load FacturaType and check that `type` is not null and that Factory.newInstance works.